Linking StyleSessionMetricsInterceptor crashes when the linker returns nothing for the MetricsInterceptor members binding. The cast fails instead of letting linking carry on. Attach should tolerate a missing binding here, as the other interceptor and module adapters should, so that injection setup stops failing hard.

Right now `attach` casts the result of `linker.requestBinding("members/com.selbenex.data.utils.MetricsInterceptor", …, false, true)` straight to `Binding<MetricsInterceptor>`. When that call returns null, the non-null cast throws, probably with a cast or NPE error, and the whole link fails. The `false` argument lets MetricsInterceptor have no injectable members. So the binding is meant to be optional in practice, and a null result looks plausible.

The smallest fix is to null-check with an early `return` from `attach` before the cast, leaving `supertype` unset. I prefer this to making the cast nullable, because that would push null checks into every later use of `supertype`. The `metrics` request just above keeps its plain cast. The same edit belongs in the Tips, User, Looks and Calendar interceptor adapters, in the NetworkingModule providers, and in the other adapters with a direct cast. A test should feed `attach` a linker that returns null for the members key and check that it does not throw. Since the return happens right after `metrics` is assigned, `supertype` simply stays unset. What `injectMembers` then does with an unset `supertype` still needs a look.